The ViewBinding classes in the doctor-profile screens (education adapter holder, education card, degree fragment, tags card, and others) look up their views through a helper in the unnamed package, ViewFinder, instead of through the Butterknife runtime they already implement Unbinder from. They should use Butterknife's own lookup utilities, so the bindings depend on one library and behave like the rest of its bindings. Missing-view and wrong-type failures must still name the field.

Today DoctorEducationViewHolder_ViewBinding gets each required view from ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field 'name'" description and the expected class: TextView for the four degree texts and CardView for cardItem. The class already implements butterknife.Unbinder, so the bindings rely on Butterknife and on the separate ViewFinder helper at once. The need is to drop that second dependency. The lookups should go through butterknife.internal.Utils, which offers the same calls, findRequiredViewAsType, findRequiredView and castView, with the same arguments.

The simplest way is to swap the import and the receiver of each call and leave every id, description string and target class as it is. That keeps the error messages and the required-view semantics that the class comment promises. I could wrap Utils behind a local helper, but that would only bring back the indirection I am removing. The generated-binding style is easier to keep if it matches what Butterknife itself emits.

The same swap is needed in the sibling bindings. DoctorEducationView_ViewBinding, BaseTagsCardView_ViewBinding and DoctorDegreeFragment_ViewBinding all do it. The fragment also uses findRequiredView and castView for clickable views, and its other unnamed imports, ColorUtils and DebouncedClickListener, stay. Once no caller is left, ViewFinder probably can go, but that needs a search first. A test should inflate each layout and check that every field binds. It should also check that a missing id or wrong type throws with the "field 'degreePlace'"-style description.